Liking a product in the head view's product collection sends the wrong product id to the adapter's click listener. It always sends the same shared head entity's id, not the id of the tapped item. The like should apply to the product the user actually tapped.

HeadProductCollectionListener.onLike receives position, id and like from the collection adapter. It builds a ProductListViewModule from holder.adapter.products at that position and uses it only to compute the inverted wishlist flag. It then forwards productEntityRef.element.id as the id. That ref is shared across the head holder, so whatever entity it currently holds wins, not the clicked item. The flag comes from products[position] while the id comes from somewhere else, so the two can describe different products.

The fix is to forward the id parameter the adapter already passes in. Another option is to read the id from products[position], which would also match the flag. But the caller hands over the id of the clicked item, and using it is the more direct route. I keep productEntityRef in the constructor so the places that build this listener don't change, and I update the class and method comments to match. The null check on onButtonClickListener and the inverted isWishlist flag stay as they are. A test should tap an item whose id differs from productEntityRef.element.id and check that the forwarded id is the tapped item's id.